In the initiative tracker, a combatant whose HP reaches exactly 0 gets the red "down" row background. A combatant pushed below zero by damage looks like a healthy one. The red should show for any combatant at zero HP or less, both when the row is the selected turn and when it is not. At a glance, the DM has to see who is out of the fight.

The tracker's row taps must keep working after the listener rework going on around it: HP, status effect, open monster, open character, edit, remove, heal, damage and the status dialog's close button.

When a row is drawn, `getView` checks `item.getCurrentHp()== 0` in the selected branch, which picks `darkredselected`. It checks `item.getCurrentHp()==0` in the unselected branch, which picks `lighterred`. Both tests are exact equality. The damage path probably does not clamp HP at zero, so an overkill hit leaves a negative value and the row falls through to the normal colour. The fix is to make both comparisons `<= 0`. A value of exactly 0 stays red, and positive values keep their current colours.

I could clamp HP to zero inside the damage handling instead. That would rewrite stored data, and it would hide how far below zero a creature went, which some tables track. Other readers of the HP value may also depend on the raw number. Changing only the display test is local and keeps the data as it is.

The rest of the work is wiring. The click listeners this adapter builds are being reorganised across the project. The adapter therefore constructs the new types where it used to build the old ones:
- `InitiativeItemClickListener` for the HP label
- `StatusEffectItemClickListener` for the status button
- `InitiativeMonsterPopupListener` and `CharacterOpenListener` for the open buttons
- `InitiativeEditClickListener` and `DeleteInitiativeClickListener` for edit and remove
- `HealButtonClickListener` and `DamageDialogListener` in the health dialog
- `BlockingWebViewClient` for the status WebView
- `InitiativeCancelListener` for the close button

The constructor arguments stay the same: the adapter plus the item, text view, db or dialog each one needed before. I still need to confirm that the old listener classes are either gone or unused, so the project builds cleanly.

The HP and status listeners probably call back into the adapter rather than opening dialogs themselves. To support that, I'm adding two package-private entry points. `clickInitiativeItem` forwards to `showHealthDialog`, and `clickStatusEffectItem` forwards to `showStatusDialog`. This keeps the dialog code in one place and leaves its behaviour unchanged.

The listeners may also want a `Context` without caring that it is an Activity. So I'm adding a `context` field set to the same activity in the constructor. I'm renaming `spinner` to `statusEffectSpinner` to match the name the tracker activity uses for the add dialog's spinner. I need to search for any remaining reference to the old field name.

Edge cases:
- A combatant at exactly 0 HP stays red.
- Any negative value is now red.
- A combatant whose max HP is 0 and whose current HP is 0 was already red and stays red.
- The selected and unselected branches must behave the same way, or the colour would flip as the turn moves past a downed combatant.

A test should render a row with current HP -3 and check for `lighterred` when it is unselected and `darkredselected` when it is selected. It should check that HP 0 still shows red and HP 1 shows the normal background. It should also check that tapping the HP label opens the health dialog showing "current/max", and that the heal and damage buttons update that label. A separate check should confirm that tapping a status effect opens its description and that the cancel button closes it.